The bought-match list test is flaky. The bought list screen sends one order/predict request per tab, and they can arrive in either order. The test only checks whichever request comes first for "type=1", so it fails whenever the other tab's request lands first. It should pass regardless of order.

Right now the test takes the first recorded order/predict request, stores it as a RecordedRequest, and asserts that its body contains "type=1". The bought list probably fires one order/predict call per tab, and the going tab's call is the one with type 1. Nothing guarantees that tab's request reaches the mock server first, so the assertion depends on scheduling. I could force the request order in production code, but the test has no real need for an order. It only needs to confirm that the going tab asked with type 1.

So I'll pull two order/predict requests, join their bodies, and check that "type=1" appears somewhere in the result. I'll pass the joined string as the assertion message so a failure shows both bodies. Once RecordedRequest is no longer used, its import can go. This assumes request() returns the next matching request each time it is called, which still needs a look. The later check on "Redfield" in the rendered texts doesn't change.